The single-slave session factory coordinator leaks resources and leaves stale state around. Closing it leaves the embedded H2 server running. Rebuilding the session factories keeps the old factories open and leaves the slave factory list pointing at the old slave. Asking for slave DB info before a slave config exists fails. Rebuilds and shutdowns should release everything and stay consistent.

In the close path, the coordinator closes the master and the single slave factory and nulls the slave list, but the embedded H2 server started for it keeps running. I'll call stopH2Server() there before logging. buildSessionFactory() assigns fresh factories from masterCfg and singleSlaveCfg and drops the old references without closing them, so their connection pools leak. allSlaveSessionFactoriesList also keeps holding the previous slave factory, so callers iterating slaves get a stale factory. I'll capture the old master and old slave first and build the new ones. Then I'll recreate the list with just the new slave, and only after that close the old factories. Building first means that if a build throws, nothing live has been closed yet. The master and slave may be the same object, so I close the old slave only if it is non-null and differs from the old master, to avoid a double close. On a first build both old references are null and nothing is closed.

getCurrentSlaveDbInfo() passes singleSlaveCfg straight to initSlaveDBInfo, which probably fails if start() hasn't run. Returning the inherited dbInfo when the config is null matches the existing fallback on errors. Tests should cover these cases:
- a rebuild closes the prior factories exactly once
- the slave list holds only the new slave
- close stops H2
- a null config returns dbInfo